A FileConnection built with an input file and an output file should open exactly those files, reading from the given input and writing to the given output. It should not fall back to the default "input" and "output" files, which silently reads and writes the wrong data.

Judging by the task, open() probably rebuilds its streams from the default "input" and "output" names, or from fields the file constructor never sets, rather than from the File objects passed in. That still needs a look in FileConnection itself. Whatever the cause, the fix belongs in the connection: the files handed to the constructor must be the ones opened. I'd rather not make callers rename their files to match the defaults or set them again after construction. The default names should stay as they are for connections made without files. getInputFile should keep reporting the file that was given, even after close().

The test needs two temporary files, one holding "hello" and one empty. It opens the connection and reads from it, expecting exactly "hello". It then writes "world" and closes in a finally block. After closing, it checks that getInputFile still equals the input file and that the output file on disk holds exactly "world".